When I leave edit mode in the room management screen and the home has more rooms than fit on screen, the delete buttons never slide away. The list stays stuck showing them. Leaving edit mode should hide the buttons whatever the list length.

When slideIn is false, onBindViewHolder posts a slide-out for every bound row. In the slide-out's onAnimationEnd, only the row whose position equals getItemCount()-1 sets deleteHidden to true and rebinds the whole list. RecyclerView binds only the rows that are visible, plus a few nearby. With a long list the last index is never bound, so its animation never runs, deleteHidden is never set, and every row keeps its buttons. My fix is to let the first row that finishes trigger the reset, guarded by !deleteHidden. That flag is already set before the rebind, so onBindViewHolder takes the hidden branch and later animation ends skip the reset.

I considered tracking the highest bound position or counting pending animations. Both are more state to keep right, and the existing flag already does the job. I also need to update the three comments that say "last" so they say "first". For the test, I'll use a list of 20 rooms, which is probably longer than the test screen. It should confirm that position 19 has no view holder. Then it toggles the menu on and checks that the delete button is VISIBLE. Then it toggles off and checks that the delete button is GONE.